The permission request code in the splash screen is harder to read than it needs to be. It declares a boolean at the top of `requestPermissions` that only one branch uses. It also spells out the full `android.os.Build` path where a short `Build` reference would do. I want this tidied so the method reads cleanly, with permission behaviour exactly as it is today.

Right now `requestPermissions` declares `boolean ret` at method scope. That value is only set and read inside the else branch, where `PermissionChecker.checkSelfPermission` is compared against `PERMISSION_GRANTED` and the result is turned back into `PERMISSION_GRANTED` or `PERMISSION_DENIED` for `granted`. A method-level variable suggests the value matters beyond that branch, and it doesn't. I'll fold the comparison straight into the conditional expression that assigns `granted` and drop `ret`. The other option is to keep `ret` but declare it inside the else branch. That still leaves a temporary that adds nothing.

The SDK guard that breaks out of the loop below Android 6 uses the fully-qualified `android.os.Build.VERSION` names. I'll switch it to the short `Build` form. That only compiles if `android.os.Build` is imported in this file, which I still need to confirm, and no other `Build` type may clash with it. The refactor must not change behaviour. A test, or at least a manual check, should cover three things. Below M, nothing is requested. On the `PermissionChecker` path, a granted permission still gives `PERMISSION_GRANTED` and a denied one gives `PERMISSION_DENIED`. The `ContextCompat` path stays untouched.